The thank-you reasons screen can hang with no result and no error. This happens when one reason has an empty t_list, or when the server response fails to parse. Listeners should always get an event: the reasons with empty names kept, or an error when parsing fails.

In ThanqReason's response handling, each post's t_list is capitalised with substring(0,1) and substring(1). On an empty string this throws. The throw jumps past fireEvent(serverResponse) into the generic Exception catch, which only prints the stack trace. The JSONException catch also swallows the failure silently. Either way the caller waits for an event that never arrives. The existing comments even describe this as expected behaviour, so they need rewriting too.

I keep empty names by guarding the capitalisation with an isEmpty check, rather than skipping the entry, so the list still matches what the server sent. In both catch blocks I call fireEvent(null) when serverResponse is still null. I'm relying on fireEvent treating null as an error, which I still need to confirm. The null check probably avoids firing a second event if fireEvent itself threw after serverResponse was set. Tests should cover an empty t_list producing a model with an empty name, and malformed JSON producing one null event.